Each time `OsUtil.getSystemProperty` runs `getprop`, it leaves the child process's error and output streams open and never destroys the process. On devices that query properties often, this can leak file descriptors and process handles. The lookup should release everything the subprocess holds once it finishes.

Right now `getSystemProperty` spawns `getprop <name>` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, reads one line and closes the reader. The finally block closes only that reader again if it is still set. The `Process` object lives only inside the try, so nothing ever closes its error stream or output stream or calls `destroy`. Each call can therefore leave pipe descriptors and the process handle behind until finalization, if that ever happens. The fix is to declare `p` outside the try so the finally block can see it. There, if `p` is non-null, I close `getErrorStream()` and `getOutputStream()`, then call `destroy()`.

I put the two stream closes in their own try/catch so an `IOException` from either one is printed the same way the reader's close failure already is, and `destroy()` still runs afterwards. If `exec` itself throws, `p` stays null and cleanup is skipped. Switching to `ProcessBuilder` or try-with-resources would be a bigger reshaping than this leak needs. A test should check that repeated calls return the same value and do not build up open descriptors.